The category issue list test suite checks that the sort sheet opens only once, but never checks how the sort icon looks when the screen first loads. That first state should show the sort icon in its inactive, non-highlighted style, not in the primary brand colour. Without a check, the icon could regress to looking active on entry and nothing would flag it. The existing sort test should also cover this starting appearance.

Today the test helper tapSortIcon looks through the toolbar's children for the ImageView whose content description matches R.string.toolbar_sort. It clicks that view and then idles the main looper. The lookup is inlined in the helper, so a test cannot get hold of the icon to inspect it before tapping. I want eachSortReordersAndOnlyRecommendedTurnsTheFiltersOff to assert the icon's starting tint. So I split the lookup into a sortIcon() extension that returns the ImageView, and tapSortIcon keeps working by calling sortIcon().performClick() followed by idle(). Pulling the lookup out means there is still one place that knows how to find the icon, rather than a second copy in the test.

For the assertion I read the icon's drawable as a GradientDrawable and compare its colour's defaultColor with app.getColor(R.color.colorPrimary) using assertNotEquals. This rests on an assumption I still need to confirm in the toolbar code: the sort icon's drawable really is a GradientDrawable with a colour set. If it isn't, the cast fails, and a null colour trips the non-null assertion. I check before the first tap, because opening the sheet may change the state. The test should pin down only the initial, non-primary appearance; the rest of the test stays as it is. That part still taps twice and expects exactly one CategorySortBottomSheet fragment. The new imports needed are GradientDrawable and assertNotEquals.